The consultation history stops being consistent once the user filters it and scrolls. The first page follows the filter the user picked, but later pages can follow a different set of filters: an older type or user choice, or an end date the user can no longer see. When the user turns off date-range mode, the hidden end date keeps narrowing the list and nothing reloads. Each page of the history should follow exactly the filter currently shown, with no rows repeated, and clearing a filter should bring back the unfiltered rows on every page.

The fragment keeps the filters for later pages in `filterParams`, which the next-page loads probably read. The handlers that reload the list do not keep it in sync. Each one clears `consultations`, resets `listResponse` and calls `viewModel.loadAllConsultations` with its own arguments. The type chips pass only `consultation_tool`, and their comment says that search, status and sub-filter choices are left out. Yet none of them touch `filterParams`, so page two can still carry entries that page one dropped. In `ItemSelectionHandler`, deselecting removes only "id" and leaves the other entries, even though that reload passes none of them. The two plain reload listeners near the top also leave `filterParams` as it was. Turning off date-range mode only hides `endDate`. It leaves `isEndDateSet`, the button text and the "end_date" entry in place, and it does not reload.

I could rebuild the page request from scratch on every scroll. But `filterParams` is already the one place later pages read from, so the smaller fix is to have every reload write into it exactly what that reload sends. The unfiltered reloads and the deselect clear it. The type chips replace it with only the chosen `consultation_tool`, or an empty map when unchecked. Leaving date-range mode resets the end-date state. It reloads by `start_date` only when an "end_date" entry was actually removed, so switching modes with no end date set does not fetch again. The status chip's handler still needs a look to confirm it sets `filterParams` the same way.

Tests should drive real paging. A helper scrolls the `rv_list` RecyclerView a page at a time until `links.next` is null. With 12 paid and 12 pending consultations, turning the status chip on should give at least 12 rows, all "Pending Payment", with unique ids. Turning it off and scrolling again should bring back "Paid" rows, still with no duplicates. The date-range test should also check that leaving range mode after an empty range shows the consultations since the start date.